The "generate random list" action in the application panel and the same action in the applet each carry their own copy of the code that draws random event times and writes them as "YYYY MM DD hh mm ss" lines in GMT. The two copies are nearly identical but have to be kept in step by hand, and the logic cannot be tested without the GUI. I want both front ends to draw and format the random list the same way from one shared place. For users nothing should change: the same count, the same time range, and the same line format that the list parser reads back.

Right now `buttonGenerateRandomListActionPerformed` reads the count from `textFieldNumOfRandom` and parses the event list. It then scans `dateList` for the earliest and latest times, starting both at element 0, so at least one event is required and a single event gives a zero-width span. The window start is subtracted and the window end added to get the range. The method clears `textAreaRandomList`, and `numOfRndEvents` times it draws `nextDouble()` scaled into [startTime, endTime) and truncates the result to a long. It formats that time through a GMT `Calendar` with milliseconds cleared. The year is written unpadded and the other five fields are zero-padded to two digits, each line ending in a newline. The applet's handler does the same steps with different variable names.

The problem is the duplication. There is about eighty lines of drawing and formatting in each front end, with nothing to keep them consistent. A shared util class, `EventList`, is being added that can already parse event lines in this format, and its `toString` writes events back in the same form. So the natural move is a static `EventList.drawRandom(dates, startOffset, endOffset, num)` that returns an `EventList`, and each handler sets the text area to its `toString()`. I prefer this to a small helper inside one front end, because the applet cannot reach the panel's private method. I also prefer it to a formatting-only helper, because the range computation is duplicated too and belongs with the drawing.

I want the observable behaviour to stay the same. The range is still computed as the earliest event less the start offset up to the latest plus the end offset, and times are still kept to the second. The existing comment about how the default offsets map onto that range still describes the arithmetic, so I keep it. I fold the old "cleared first" remark into it, since the handler now sets the whole text at once. With `setText` taking the full string, any previous list is still replaced rather than appended to.

There are some edge cases to check. A count of zero or less has to produce an empty string from `toString()`, because a later random plot relies on an empty area to report that the list must be generated. The comment on `parseEventList` now says that `drawRandom` reads element 0, so an empty event list still fails at the same point as before. The `NumberFormatException` handling in this method stays as it is. The padding in `toString` probably differs slightly, for example if it pads the year. That is acceptable because the parser accepts padded and unpadded fields, but I should confirm each line still ends in a newline so the text area shows one event per line.

Beyond this handler, `java.util.Random` is no longer used in this file, so that import goes and `zalrovio.util.EventList` comes in. The applet needs the same replacement and import changes. `Calendar` and `TimeZone` are probably still used by the parsers here, so I'll leave those imports and let the compiler point out anything that becomes unused.

A test should check that every drawn time falls within the earliest event minus the start offset and the latest plus the end offset. It should check that the list has exactly `num` entries and that each time has zero milliseconds. It should check that a non-positive count gives an empty string. And it should check that `toString()` output parsed back through `parseEvents` gives the same instants, including with a single input date, where the span comes only from the offsets.